In the usual services dialog, the two radio buttons that choose which rows to export are swapped. "Only for update" picks services that are not yet in the project, and "only if new" picks those already present. Each radio should select the rows its label describes, so that exports do what the user chose.

Today refreshTableView marks an item for export under onlyForUpdateRadio when getAlreadyAvailable() is null. Under onlyIfNewRadio it marks an item when the value is non-null. A non-null alreadyAvailable means the service already exists in the project, so each branch checks the opposite condition from its label. The comment says the same wrong thing. The fix is to swap the two null checks and reword the comment so it says that, with the update radio, rows whose alreadyAvailable is set are exported. I could relabel the radios or swap their wiring instead, but the labels and the rest of the dialog should stay as they are, since only the rule in this method is wrong. The code never reads the content of the alreadyAvailable string, only whether it is null, so any non-null marker counts as "already in the project".

A test should load the dialog from its FXML and fill it from the demo house. It should set alreadyAvailable on one item and leave another item null. Then it should fire each radio in turn and check that onlyIfNewRadio exports only the missing item and onlyForUpdateRadio exports only the existing one. The test needs a display, so it should skip when running headless.